On smaller phone screens, the student's join-game screen gets cut off. The form fields and the join button can end up below the visible area, especially with the keyboard open, and the student cannot reach them. The screen's content should scroll so everything stays reachable on any screen height.

In StudentGameScreen, the Column fills the Scaffold body with fillMaxSize, Scaffold padding, and 24.dp of inner padding. It stacks the PIN field, the nickname field and the join button with 16.dp spacing. Nothing lets that Column scroll. When the window is short, or the IME shrinks it, whatever sits past the bottom edge is simply clipped. I'll add verticalScroll(rememberScrollState()) to the modifier chain. It goes after the Scaffold padding, so the scrollable area respects the app bar. It goes before the 24.dp padding, so that margin scrolls along with the content rather than being clipped.

I'm also making the same fix on the other Column screens that have this problem. A test should run on a realistic phone-sized configuration. It should drive join: enter the PIN and nickname, then click Unirse. The test must check that each node can be found and used. Robolectric's small default screen is a useful second check.